The second music list adapter does not build against the code around it. It still refers to a selection listener type, a checked-items map, a duration formatter, click-listener fields and a playback-state accessor that no longer match what the base recycler adapter, the sibling adapter and the player classes provide. The folder song list activity already implements the selection listener of the newer adapter, so the two cannot be wired together. I want this adapter to compile and behave as before: selection checkboxes, taps, long presses, duration text and the playing highlight all working.

Today `MusicListAdapter2` binds each `Song` into an `ItemListMusicBinding` row. In selection mode it hides `moreButton` with INVISIBLE and shows a checkbox whose state comes from a sparse map, defaulting to false. Outside selection mode it shows the more button. It bolds the title when the position equals `selectedIndex`, fills in title, artist and a formatted duration, and attaches click and long-click listeners. The click listener reports selection changes through a `SelectionListener` while in selection mode and otherwise forwards to an item click listener. The long-click listener always returns true. A playback-state handler clears the highlight when the playlist is missing or empty, or when the state is `STATE_NONE`.

The problem is that several names the adapter uses do not resolve. The listener field, its getter and `setListener` are typed as `MusicListAdapter.SelectionListener`. The list activity implements `MusicListAdapter3.SelectionListener`, so an adapter typed the old way cannot accept that activity. The map and the two listener fields the adapter reads are called `checkedItems`, `itemClickListener` and `itemLongClickListener`. The base adapter probably exposes them as `selectedItems`, `onItemClickListener` and `onItemLongClickListener`, which matches how the activity uses `BaseRecyclerAdapter.OnItemClickListener<Song>` and its long-click interfaces. I will confirm the exact field names in `BaseRecyclerAdapter`. The playback state is queried through `g()`, which is unclear. `PlaybackStateCompat` offers `getState()`, and that is what the comparison with `STATE_NONE` means. The duration goes through `StringUtils.formatDuration`. The activity already imports `KeyboardTimeUtils`, so I will format with `KeyboardTimeUtils.formatTime(context, ...)`, which probably takes the same arguments. I need to check that its output looks the same.

I could add a shim, such as an alias type or a forwarding `g()` helper, and leave this file alone. That would keep two names for one concept alive and spread the confusion further. Pointing this adapter at the names the rest of the screen already uses is smaller, and it keeps `MusicListAdapter2` and `MusicListAdapter3` interchangeable from the activity's point of view. So I will retype the field, the getter and the setter to `MusicListAdapter3.SelectionListener` and leave their visibility and structure as they are.

The anonymous `OnClickListener` and `OnLongClickListener` capture `song` and `position`. I will declare both `final` so the capture is valid even under a source level that does not accept effectively-final locals. I am also adding the `DataBindingUtil` import. It is probably needed where the row binding is inflated in `onCreateViewHolder`, which I still need to look over. Behaviour that must not drift: `selectedItems.get(position, false)` keeps positions that were never toggled unchecked. The long click must still return true when `onItemLongClickListener` is null, so no click fires afterwards. The old `selectedIndex` row must still be refreshed with `notifyItemChanged` before the index is cleared.

Other code needs a look as well. Any caller that passes a `MusicListAdapter.SelectionListener` to `setListener` has to move to the `MusicListAdapter3` type. The activity is already changing its imports and view model in step with this, so the compile failures there should surface together.

Tests should bind a row in selection mode for a position never toggled and check that the checkbox is unchecked and the more button is INVISIBLE rather than GONE. A tap in selection mode should reach the `MusicListAdapter3.SelectionListener` with the right song and position, and a tap outside it should reach the item click listener. A long click with no listener should still return true. A `STATE_NONE` state, or an empty playlist, should notify the previously selected row and clear the highlight. The duration text should match what `KeyboardTimeUtils.formatTime` returns for the song's duration.